One account test currently covers two unrelated flows: saving a nickname to the backend, then logging out. When it fails, the test name doesn't say which flow broke, and a nickname failure stops the logout path from being checked at all. Split it into two independent tests.

Right now `nicknameIsSavedToTheBackendAndLoggingOutClearsTheSession` opens the details screen for "13800138013" and edits the nickname. It waits for the "个人资料已同步" toast, checks that "豆豆新名" is on screen and that `PindouRepository.me().nickname` matches. Then it continues into "退出登录" / "确认退出" and waits for `AppMmkvStore.isLoggedIn()` to turn false. Any failure in the nickname half hides whether logout works. I'll end the nickname test after its backend assertion and rename it to describe the check-save-show flow. Logout goes into its own test that calls `openDetails` itself.

The new logout test uses a different phone number, "13800138014", so it probably doesn't depend on any account state the nickname test leaves behind. Test order isn't guaranteed, so each test must set up its own session. The logout test should pin down that confirming logout clears the session via `AppMmkvStore.isLoggedIn()`. It should also keep whatever return-to-login assertions already follow that wait.